In the menu header drawing, the hero image sizing code uses variable names that say the opposite of what the values do. The value called a height limit is actually the width bound, and the value called a width is really the chosen size preset. This misleads anyone adjusting image sizing. Rename them so each name matches its role, with no visible change to how the hero image is drawn.

Today the hero block in the menu drawing code picks a base number from productImageSize: 100, 135, 165, or 190 for anything else. It stores that as maxW. It then derives maxH, which is that number times .65 on mobile and unchanged otherwise. maxH is only ever divided by hero.getWidth(), so it is the width bound. The real height bound is the inline expression, 100 on mobile and headerH − 20 otherwise, divided by hero.getHeight(). Neither name fits: maxW is a size preset rather than a width, and maxH is a width. The comment above the scale computation already talks about width and height bounds, so the names contradict it.

I will rename maxW to imageSize and maxH to maxWidth and keep every expression as it is. Swapping the uses instead would change how the image is drawn on mobile, which is not the goal. This matches the naming cleanup going on in the other views at the same time. There are no edge cases beyond keeping the arithmetic identical. A test that checks the destination RectF for a square bitmap at each size setting, on both A4 and mobile, would show that nothing moved. For example, the A4 XLARGE case in the comment should still come out at about 190 square.